On the user detail screen, the "心动" gift payment request still goes through the HTTP helper bundled inside the IM kit rather than the app's own networking helper. It should use the same helper as the app's other screens, so requests behave consistently.

Right now the "心动" action builds a map with memo "心动", consumetype_id "5" and to_user_id, then posts it to the moneyreduce endpoint. It parses the reply into SendGiftBean and treats code 1 as success. The call names io.rong.imkit.utils.httputils.HttpUtils and its RequestCallBack by fully qualified name, so this one screen relies on the IM library's internal copy of the helper. Newer screens such as the report screen, gender selection and the user info view model all use cn.ixladex.qixiyuan.utils.httputils.HttpUtils with its RequestCallBack.

I'll switch the call to the plain names and point this file's imports at the app's package. I won't add yet another fully qualified reference. I still need to check the existing imports so the plain names don't resolve back to the rong classes. The anonymous callback must still override requestSuccess and requestError(String, int), which the other screens show the app's interface declares. A test should confirm that tapping 心动 sends the same three parameters to the same URL and still handles code 1 apart from failure and network errors.